CoroutineStep still refers to several types by short, meaningless names. t56 is used where a coroutine scope is meant, ar1 where a lazy holder is meant, and zw4/ax4 in the notification check on the home screen. Anyone reading or changing this class has to guess what these stand for. The types and calls should be spelled with their real, descriptive names, like in the other coroutine-related classes. Behaviour stays exactly the same: the same dispatch branches, the same lazy view-model lookup and the same notification-permission decision.

CoroutineStep is a SuspendLambda that switches on an index to pick the body it runs. In its default branch it casts the target to t56, both in create and in the receiver handling of invoke. It also casts to t56 when it returns the target from invokeSuspend. That value is the coroutine scope handed to the lambda, so CoroutineScope is the honest type. Case 28 shows the same create pattern with a readable type, ResultActivity.

In the ObserverBinding branch, binding.viewModel is cast to ar1 and then getValue() is called to reach HostViewModel. That is the shape of a kotlin.Lazy. The HomeFragment2 branch builds an ax4 from the context and passes its field b to zw4.a. That reads as the check for whether notifications are enabled. NotificationManagerCompat.from(context).areNotificationsEnabled() says the same thing directly. If the check passes, the code starts ReminderActivity. Otherwise it takes the else path, whose body I leave alone.

I rename types and calls rather than restructure. That keeps the dispatch indices, casts and control flow exactly as they are. The other classes are being moved the same way: CoroutineContext, BufferOverflow, Composer and Job take over from their short names. I still need to check that ar1 really is Lazy and that zw4.a on ax4.b matches areNotificationsEnabled for every API level the app supports. If it doesn't, the reminder gate could behave differently.

A test should confirm three things. The default branch still returns its scope target unchanged. The observer binding still resolves HostViewModel through the lazy. With notifications disabled, ReminderActivity is not started, and with them enabled, it is.